Filter UI composables in the section, chip and list screens, plus a few other screens, build their text styles from the app-local `TextStyle2` wrapper. Its copy helpers are named inconsistently (`copyOf`, `copy`, `copyWith`). These screens should use Compose's standard `TextStyle`, with one consistent way to derive variants from theme styles. Rendered text must look the same as before.

In the filter section composable, the secondary-action label's style is built by calling `TextStyle2.copyOf` on `Typography.secondaryAction`. It passes a fresh `TextDecor` and the bitmask 16252927, and the result goes to `TextKt.text`. Sibling composables use `TextStyle2.copy` or `copyWith` with the same long parameter shape. The type is the real problem. `TextKt.text` and the `Typography` fields probably need to work with Compose's `androidx.compose.ui.text.TextStyle`, so this wrapper type is in the way.

I'll type the local as `TextStyle` and route every derivation through the single copy helper `O_2.a`, which is unclear by name but matches the same argument order and default mask. I'm keeping the argument lists and masks exactly as they are, because those masks decide which fields override the base style. Adding named parameters would risk changing which fields get replaced. `Typography` must expose `TextStyle`, and every other file that imports `TextStyle2` needs the same switch. A screenshot or style test should confirm that the secondary-action text keeps its decoration and ocean color.